The user-info events (4000–4012) are sent and matched on by bare integer literals scattered across services, presenters and event classes. This is hard to read and easy to get wrong, since a mistyped number silently breaks routing. The user-info events should be referred to by readable, shared names, the way other event groups already are.

Today `UserInfoService.handleEvent` switches on literals 4000, 4003, 4005, 4007 and 4009, while the matching event constructors pass the same literals to `super`. Nothing ties a sender to its receiver except both sides typing the same number. Elsewhere the code already uses named ids such as `EventFactory.Base.EVENT_DISMISS_LOADING` and `EventFactory.Home.EVENT_FOLLOW_CHANGE_FINAL`, so I'll give the user-info ids a nested `EventFactory.UserInfo` group of constants rather than invent a separate enum. Java `case` labels need compile-time constants, so these have to be `static final int`.

The values must not change, because any untouched sender or receiver still using a literal has to keep matching. So every constant keeps its old number, from 4000 through 4012. The swap then has to go to every constructor and handler in lockstep, including the Kotlin `when` branches in `MineService` and `MinePresenter`. After that I should search for any leftover 4000–4012 literals. A test could assert that each event class reports the expected id and that each handler dispatches it.